The click listener for item rows, search results and music-list entries still calls helpers by cryptic names. It reaches into A1.Strings, N0.Fonts and N2.ViewFactory, invokes callbacks through a method called c, and raises the missing-font error through d2.g_2.h. Other screens already use the readable theme and views helpers, so this file has fallen behind and is hard to follow. It should use the same named helpers and standard calls as the rest of the UI code. The behaviour of every click kind must stay exactly as it is today.

ActionClickListener switches on kind. Kind 0 passes the value to the ItemAdapter's clickCallback through a method named c. The default branch does the same for MusicListAdapter's onItemClick with the ItemSource's item. Kind 1 builds a dialog for an MResult. It shows the name in the sairaSemi typeface and a message about where the download lands. Under it sits a row with a "Get it" button running SearchSubmitAction and a "Cancel" button running DismissAction. All of this is written against opaque names: A1.Strings.concat, N0.Fonts, N2.ViewFactory.button and row, d2.g_2.h, and the callbacks' c method.

The surrounding files already move to app.theme.Fonts and app.views.ViewFactory, where the helpers are named labeledButton, horizontalRow and so on. Once the old packages go, this file will no longer compile. So I'm pointing the imports at app.theme and app.views. ViewFactory.button becomes labeledButton and ViewFactory.row becomes horizontalRow. The argument lists stay identical, including the trailing 24 and 30 and dp(12) for the row spacing. The callback fields are function objects, so calling invoke is the honest name for c. The null-font check becomes Intrinsics.throwUninitializedPropertyAccessException("sairaSemi"), followed by the existing throw null so the compiler sees the branch end. I also rewrite the comment, since it named the old helper.

The Soulseek message is built with Strings.concat. I could keep a concat helper or switch to StringBuilder, but plain string concatenation is clearer and produces the same text. The null user still falls back to "someone", and the ternary needs parentheses so it binds before the +. With the last use of A1.Strings gone, its import goes too.

Behaviour must not drift. Kind 0 and the default branch still return right after dispatching. The missing font still throws before any dialog row is added, so no half-built dialog appears. The button colours, flags and ordering are unchanged. Elsewhere, every caller of the old ViewFactory names needs the same move, as SettingsPage and the DownloadAction code show. I should grep for remaining users of N2 and N0 before removing them.

A test should pin down three things. A kind-0 click invokes the adapter callback with the exact value. A default-kind click forwards getItem() from the source. For kind 1, the Soulseek message should read "A whole album from someone on Soulseek, into your Music folder." when user is null, and include the user otherwise. A null sairaSemi should throw the uninitialized-property exception naming "sairaSemi".